The Dagger subcomponent factories in every activity module repeat the subcomponent's name, as in MainActivitySubcomponent.MainActivitySubcomponentFactory. That is redundant and noisy wherever the factory is referenced. The nested factory should carry a short, uniform name across all activity modules, so the injection wiring reads cleanly and consistently.

In MainActivityModule, the nested MainActivitySubcomponent declares a @Subcomponent.Factory interface called MainActivitySubcomponentFactory, which extends AndroidInjector.Factory<MainActivity>. The @Binds/@IntoMap/@ClassKey method bindAndroidInjectorFactory takes it as MainActivitySubcomponent.MainActivitySubcomponentFactory. The name only restates its enclosing type. Because the interface is nested, the outer name already qualifies it, so Factory is enough. That matches the usual Dagger convention. I'm not aliasing or keeping both names; a plain rename keeps the single binding per ClassKey intact.

The same pattern exists in the Style, Brief, Setting, Alert, Radar, SearchCity, HourlyDetail, DailyDetail, DailyForecast and HourlyForecast modules. I'll rename them all together for uniformity. Inside each subcomponent, the simple name Factory could be read as a clash with AndroidInjector.Factory. It isn't one, because the extends clause explicitly qualifies AndroidInjector.Factory. Any other code that refers to the old nested names by hand still needs checking. A build that runs Dagger annotation processing should confirm that each activity still gets an injector factory bound in the map.